In the year view, the pages next to the one in view often show the wrong year. After the pager is set to a date, its neighbours show that same year instead of the year before and after. After jumping to today, pages already on screen can keep their old years until they are swiped out and back. So a swipe briefly shows the wrong year. Each attached year page should show its own year, one year per position away from the base time, right after any time change, jump or resize.

Today `YearViewPager` asks the `ViewPager` for its child views through the `getViewPagerViews` and `getCurrentView` helpers. `setTime` calls `adapter.notifyDataSetChanged()`, moves to `CENTER`, and then walks every child. It gives each one `timeForPage(viewPager.currentItem)`, which is the time of the current item and not the page's own position. So every attached page is set to the centre year, and the neighbours are wrong until they are rebuilt. The scroll-to-today branch of `scrollToDate` moves `baseTime` and relies only on `notifyDataSetChanged()`. With a caching `ViewCacheAdapter`, that probably does not run `instantiateItem` again for pages that are already attached. Those pages keep the years they had under the old base.

The underlying problem is that the child views of a `ViewPager` carry no position. Whatever the helpers return cannot be paired with `timeForPage(position)`. Relying on the order of children or on `notifyDataSetChanged` is fragile. Instead, I want the class to keep its own record of which `YearView` sits at which pager position. The adapter already knows this: `instantiateItem` receives the position, so I store the page in a position-keyed map there, and `destroyItem` takes it out again. I then add a small `refreshPages` that sets every recorded page to `timeForPage(position)`. Both `setTime` (after `setCurrentItem(CENTER, false)`) and the today branch of `scrollToDate` (before the animated `setCurrentItem`) call it. With that in place, `notifyDataSetChanged` is no longer needed in either spot.

I could override `getItemPosition` to return `POSITION_NONE` and force a rebuild. That throws away the cached views the adapter exists to keep, and it still leaves `setPageTime` and the other callers guessing which child is current. With the map, `setPageTime` simply looks up `pages[viewPager.currentItem]`. `onSizeChanged` and `setOnYearItemClickListener` iterate the map's values, and the two helper imports can go.

One edge case is ordering inside the pager. A position could be instantiated again while its older view is still waiting to be destroyed. A plain `remove(position)` in `destroyItem` would then drop the newer page. So I remove the entry only when the stored page is the very object being destroyed. I also need to confirm that `ViewCacheAdapter.destroyItem` can be overridden and that calling `super` keeps its caching intact. In `scrollToDate`, the base time changes before the animation starts, so the refresh has to happen first. That way the target page already shows today's year as it slides in.

A test should pin down several things. After `setTime`, the pages at `CENTER - 1`, `CENTER` and `CENTER + 1` show consecutive years, not three copies of one. After the scroll-to-today path, the target page shows the current year, and the pages beside it stay one year apart. `setPageTime` should reach only the current page. A listener set after the pages exist should reach every attached page, and a resize should refresh them all. Finally, destroying a page whose position has since been taken by a new view must leave the new view in the map.